The doctor list no longer builds, because the doctor card's bindData takes the card's view item, not the UI item that the paging adapter gets from its list. Each card should show the same doctor details it showed before, and tapping it should still hand back the full UI item.

Right now onBindViewHolder takes the DefaultDoctorUIItem from getItem, returns early for null placeholders, and passes the item straight to DefaultDoctorView.bindData. The card now binds a DefaultDoctorViewItem instead. That item has the same fields without the privilege logos, so the direct call no longer compiles. I could change the paging source to emit view items, but the click callback and the diff callback are typed on DefaultDoctorUIItem, and the callers need the full item back. So I keep the adapter's item type unchanged and build the view item only at bind time.

I'll map with(doctor) into the constructor: id, name, profileImage, rating, availableLanguages, specialties, primarySpecialty, workPlace, numberOfCases, consultationFee, consultationDuration. The argument order has to match the constructor, so I need to check it, especially where neighbouring fields share a type. The null placeholder path stays as it is. A test should bind an item and check that every field reaches the card, and that a click still delivers the original UI item.